Two test classes, DiscoverFragmentTest and ReleaseDynamicNewActivityTest, each carry their own copy of the steps that open the main screen, switch to the discover tab and wait for the post feed to load. Any change to how that feed is reached has to be made in both places. The tests should share one way of getting there so they cannot drift apart.

Today DiscoverFragmentTest has a private open() that resets HotDynamicFragment.lastClickTime and builds MainActivity. It clicks tab_discover, finds the DiscoverFragment by its class-name tag and waits for its child fragments. It then takes the single HotDynamicFragment and waits until dynamicBeans is non-empty. ReleaseDynamicNewActivityTest repeats the same sequence inline after checking the newly posted dynamic. I'll move it into the shared testsupport helpers file, next to waitUntil and rechargeShown, as a function that returns the activity and feed as a pair. Then both tests just destructure the result. I'm keeping open() in DiscoverFragmentTest as a one-line delegate so its tests don't change.

The lastClickTime reset has to stay inside the helper, since it is static state that could leak between tests. Likewise, the fragment lookup must wait for child fragments before calling single(). The helper file probably lacks some imports, so I'll use fully-qualified names, as rechargeShown already does. After the move, ReleaseDynamicNewActivityTest no longer needs its imports of DiscoverFragment, HotDynamicFragment and MainActivity. The existing tests in both classes already exercise the path, and both should still pass unchanged.